Several things go wrong when the main screen syncs data to the server and logs the wake-up time. Identifier values in the form body reach the server encoded twice. When an older day's record syncs, the sleep times sent are today's, not that day's. Smart diary entries are treated as handled even when the upload fails, so they are never retried. The wake-up time picker opens at the wrong hour in the afternoon. Entries should reach the server intact and retry until accepted, and the picker should open at the current time.

Both request builders in this activity, the one near line 1017 and the sync request in syncData, run each of clinic_id, SID and device_id through URLEncoder.encode inside getParams. The code comments claim the values are encoded before Volley builds the form body. But Volley's default body encoding already URL-encodes every key and value from getParams. So any character that needs escaping, such as a '+', '/' or '=' in a session id, is escaped twice, and the server decodes only once. The data field is passed raw, so only the identifiers are affected. The fix is to hand the plain values to Volley and let it encode them once. With no encoding call left, the try/catch for UnsupportedEncodingException and the URLEncoder import can go. Whether the UnsupportedEncodingException import is still needed elsewhere in the file needs a look.

In syncData, the sleep-time array is filled by querying UserSleepTime with the user id and NourishPreferences.getCurrentDate. Every other part of the payload is tied to mNourishData, the unsynced record picked for this round. Sync loops through records one at a time by calling syncData again after each success, so a record from an earlier day gets today's sleep times attached. Querying by mNourishData.date keeps the sleep times with the record they describe.

The smart diary problem is in the order of steps. syncSmartDiaryData calls setSynced(false) and save on each grid row while it builds the JSON, before the request is even sent. If the server rejects the request or the network fails, those rows are already marked handled and are never resent. The plan roots already get this right: changeSyncAllNewPlanStatus runs only in the success branch. I'll follow that pattern. I'll take the flag changes out of the builder and add a separate step that clears the flag on the pending grid rows, and call it next to changeSyncAllNewPlanStatus in the success branch, before the recursive syncData(logout). I also need to fix the comment near food_combination, which describes the old ordering.

The post-success step has to select the same rows the builder sent, namely the grid rows with synced = "1". I should check that its diet filter matches what syncSmartDiaryData actually queries: the step receives mNourishData.dietId, but the obvious query reads the diet id from preferences, and the two may not always be equal. One narrow case remains. A row edited while the request is in flight would also be cleared without having been sent. Snapshotting the ids is a heavier alternative, and this follows how plan roots are already handled. A failed round now leaves rows pending and sends them again next time, which is the point of the change.

The wake-up picker passes Calendar.HOUR as the initial hour. That field runs from 0 to 11, but TimePickerDialog expects an hourOfDay from 0 to 23 even when is24HourView is false. At 3 PM the dialog therefore opens at 3 AM. Passing HOUR_OF_DAY fixes this, and the dialog still shows a 12-hour clock with the right AM/PM. The comment above it should say "hour of day", not "12-hour field".

Tests should check the following:
- A SID containing reserved characters appears in the encoded body exactly once-escaped.
- Syncing a record whose date is not today sends that date's sleep rows.
- Diary grid rows stay pending after an error response and are cleared only after a successful one.
- The picker's initial hour in the afternoon is in the PM range.